The pull-to-refresh layout relies on project-local helpers, a custom refresh listener type and an unclear `h0.ColorResolver` colour lookup, instead of the standard AndroidX equivalents. The goal is for this layout to accept the AndroidX `SwipeRefreshLayout.OnRefreshListener` through `setOnRefreshListener`, so callers can share a listener with stock refresh widgets. Its header text colour should be resolved the standard AndroidX way. Callers also need to be able to reach the header view, read and set the current pull offset, and drive the offset themselves, all of which are private today.

Right now `PullToRefreshLayout` stores its callback as `app.animation.RefreshListener` and takes one through `setOnRefreshListener`. The header label colour comes from `ColorResolver.resolve(...)` on whichever context is available: `ChatUtils.appContext`, falling back to `IMApplication.instance`, with 0 if neither exists. `headerView`, `currentOffset` and `updateOffset` are all private. Other views, such as `CircleProgressView` and the message handler, are moving off their own `ColorResolver` imports onto `ContextCompat.getColor`. So this file should stop depending on `h0.ColorResolver` too and use the same lookup.

I'm swapping the listener type to `SwipeRefreshLayout.OnRefreshListener` rather than adapting the custom interface. The field and the setter then speak the AndroidX type directly, and there is no wrapper to maintain. The contract stays the same: the listener fires once per refresh start, and the layout stays locked until `finishRefresh()`. The call site inside the layout probably needs to call `onRefresh()`, and that still needs a look. Every caller that passes a `RefreshListener` must also be switched, and those need checking across the project.

For the colour, `ContextCompat.getColor` with `ColorRes.im_text_tertiary` keeps the same null-context fallback to 0. I'm making `headerView`, `currentOffset` and `updateOffset` public, with no new accessors, so outside code can inspect the header and set the offset. `updateOffset` still only touches `contentView` when it is present.

A test should check three things. The registered AndroidX listener fires exactly once per pull past the threshold. The header text colour matches the resolved resource. `updateOffset` moves the content view's `translationY` to the given value.